In CountryPresenter's success callback, the country list is stored in a local variable that is read once and then passed straight to the view. A java.util.List import exists only to type that variable. Inlining it would tidy the code. It must still hand the unchanged list to showCountries.

Right now onSuccess receives a CountryBean and calls info.getCountrys(). It stores the result in a local List<CountryBean.Country> named countries and then passes it to CountryPresenter.this.view.showCountries. The local adds nothing. The comment already says the list reaches the view unchanged, with no filtering or sorting, so the temporary has no purpose. Its type declaration is also the only reason for the java.util.List import. I'll pass info.getCountrys() directly into showCountries and drop the import. The same inline-the-temporary cleanup is being done elsewhere, so this matches.

Behaviour should not change. getCountrys() is still called exactly once, and the same reference goes to the view, including null if the bean carries none. Before dropping the import I need to confirm nothing else in the class uses List. A test with a mocked view can check that showCountries receives the same list instance that getCountrys() returned.